The application object exposes a field called activityManager. It holds shared app-wide state: night-mode card color, no-image mode, image-load permission, help and zoom switches, the current tab, and comment switches. The name wrongly suggests it manages activities, which misleads anyone reading or extending the code. This state should be reached under a name that describes shared data, consistently across every screen, adapter and view that reads or writes it.

Right now SplashActivity reads and writes several values through app.activityManager. It calls setCardBgColor with the night or day card color depending on the stored nightState. It checks helpEnabled together with showHelp before going to HelpActivity. It starts the zoom animation only when zoomEnabled equals 0. Other classes touch the same object in the same way, including SettingActivity, the list adapters and fragments, and the personal and official account screens, mostly for noImageMode and imageLoadAllowed. The object is a bag of shared flags, not an activity manager, so I'm renaming the application's field to dataManager. The rename could be done by adding an alias and leaving the old name in place. I'd rather change every access site, so that two names for one object don't drift apart.

This is a pure rename. Every condition and value stays as it is: the zoomEnabled == 0 check, the showHelp && helpEnabled check, and the night/day color choice. The field declaration in the application class and any remaining users in files I haven't edited yet still need a look, since the build only passes once none refer to the old name. A compile is the main check. A quick run should confirm that splash zoom, help routing and night card colors behave exactly as before.